In the Redis key-scanning callback, the local set that collects the matching keys is named `binaryKeys`, but it holds decoded `String` values, not raw bytes. The name misleads readers, so the variable should be renamed to say what it really holds. Behaviour must not change.

Inside `doInRedis`, the callback opens a SCAN cursor that matches `keyPrefix` followed by `*`, with `count` as the batch hint. It turns each `byte[]` key into a `String` using the platform default charset and adds it to a `LinkedHashSet` so that duplicates are dropped, then returns that set. The local variable is called `binaryKeys`, which suggests the set still holds raw byte keys. Someone reading it could think a decode step is missing, or decode the results a second time. The fix is a plain rename to `keys`, used the same way at the declaration, the add inside the loop, and the return.

I am not changing how the keys are decoded or how the scan is built. The default-charset decoding and the `count` behaviour stay as they are, and the comments already describe both. Because the variable is local, nothing outside this method has to change. Existing tests should pass as they are. A test only needs to confirm that the returned set matches the keys that carry the prefix, with no duplicates.